View lookups throughout the app still wrap every findViewById result in an explicit cast, such as GridView, TextView or CustomRippleView. Those casts add noise and lint warnings. The lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In SelectMoreTagActivity, the setup code assigns gv, resetAllRv, resetAllTv and commitRv through findViewById. Each call carries a cast that matches the field's declared type. Since the Android API level 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The inferred type is the field type, so the compiler inserts the same checkcast and a wrong id fails just as before. The fix is to drop the casts and leave the ids and assignment order untouched. I am leaving the getSerializable cast for tags in place, because that one is a real unchecked conversion and not a redundant view cast.

The same cleanup has to run across the other activities, fragments and adapters that look up views, so the style stays consistent. That includes RouteActivity, ActivityFragment, TeamListActivity, TagAdapter and ActListpopGvAdapter. This relies on a compileSdk of at least 26, which probably needs a check. Nothing changes at runtime, so a build plus a quick launch of each screen is enough verification.